The SPARUL node serializers and command builders pick out child nodes by bare numeric ids such as 22, 23 and 25. These silently break whenever the grammar is regenerated and the ids shift. Child kinds should be matched by the parser's named node identifiers so serialization keeps working across grammar changes.

ASTInsert's serialize switches on each child's getId() against the literals 22 (WHERE clause), 23 (IRI or prefixed name) and 25 (construct template). Only the trailing comments say what they mean. The same literals, plus 10, 11, 12, 14, 29 and 30, appear in ASTInsertData, ASTDelete, InsertCommand, ModifyCommand and DeleteCommand. JavaCC/JJTree already generates SparulTreeConstants with a JJT* constant for every node type. Those constants are compile-time ints, so they are legal switch labels. I'll use them directly rather than add my own mapping, which would drift the same way the literals do.

The output should not change as long as the constants equal the old literals. That needs checking against the generated file. For example, JJTWHERECLAUSE should be 22 and JJTCONSTRUCTTEMPLATE 25. The command classes need the SparulTreeConstants import, and comments that quote the old numbers should name the constants instead. A test should serialize an INSERT … INTO … WHERE query and confirm the INTO, template and WHERE text are produced as before.